The code is full of casts the compiler no longer needs, mostly on findViewById results. In the gallery grid adapter there are also redundant double casts in the column-width arithmetic. These produce lint warnings and clutter. The goal is to drop them across the app without changing behaviour.

In getView the adapter casts the result of convertView.findViewById to ImageView. Since findViewById became generic, that return type is inferred from the assignment target, so the cast does nothing. The column-width block makes the same kind of redundant move. It casts screenWidth to double before storing it in a double, and casts the literal 180 to double before dividing. Dividing a double by an int already promotes the int, so Math.floor(screenWidthDouble / 180) gives the same value. The final (int) cast in columnWidthDp does narrow a double and must stay.

I'm keeping this purely mechanical, not reworking the width calculation, so there is no behaviour change to reason about. The same cleanup probably applies to the findViewById casts in the activities, such as ActivityStart, ActivityImage and ActivityFavDetail. A compile plus lint pass should show the warnings are gone. A quick check that the grid column width is unchanged for a few screen widths would pin it down.